The repeat-setup screen still uses the old repeat-label array and the old header's left-button ID. After the move to the shared top bar, tapping back does not cancel and close the screen. The options also differ from the notification edit screen. Both screens should work and match.

RepeatSetupActivity loads its choices from R.array.repeat_labels and handles back by switching on R.id.header_left_button. On that branch it sets RESULT_CANCELED and finishes. The header is probably now the shared top bar, whose back view has the ID R.id.bm__top_left_text. If so, the old case never matches, and the back tap falls through without closing. The edit screen, which launches this activity and shows the chosen label, now reads R.array.babyplan_notification_circle. If the two screens read different arrays, the options and highlighted row could disagree. I could keep both IDs in the switch, but the other activities use only the new IDs, so I follow them.

I will switch the array to babyplan_notification_circle and change the back case to bm__top_left_text. The cancel and finish behavior stays the same. I still need to check that the layout actually includes a view with that ID, and that the array's order fits how repeat_index picks the highlighted row. A test should tap back and confirm RESULT_CANCELED, then pick an option and confirm the edit screen shows the same label.